The analytics code sends all its logging through a helper class named `c_2`, with members `I`, `A`, `B` and a flag `a`. Nobody reading a catch block can tell what these calls do. I want the helper and its members to have descriptive names, updated at every call site including the constructor doc comment in `Analytics`, so the logging is readable and easier to maintain. Logging behaviour must stay exactly as it is today.

Today most catch blocks in `MultiTypeHolder`, `PushHelper`, `Analytics` and many small task and utility classes pass their exception to `com.bumptech.glide.c_2.I(e)`. Errors that should only appear when logging is on are wrapped in a check of `c_2.a` and then sent to `c_2.B(tag, message, e)`. `DeviceUtils` uses `c_2.A(tag, text)` for its permission hint. From that usage, `I` is probably a stack-trace printer, `a` an enabled flag, `B` an error log and `A` an info log. I'll confirm that against the helper's body before settling on names.

I'm doing a pure rename: the class becomes `AnalyticsLog`, `I` becomes `printStackTrace`, `A` becomes `info`, `B` becomes `error`, and `a` becomes `enabled`. I'm keeping the class in its current package. Moving it would touch every fully qualified reference and the imports for no gain. I'm also leaving the call sites as they are rather than folding the `if (enabled)` guard into `error`, because that would change behaviour wherever the guard is absent. In `MultiTypeHolder` the guarded call is the property-plugin matching error, and in `PushHelper` it is the database read failure. Both keep their guard, tag and message unchanged.

Every reference has to change together, or the build breaks. That covers the Kotlin import in `PushHelper`, fully qualified uses in Java and Kotlin, and the doc comment on the `Analytics` constructor. I'll search the whole project for `c_2.` so I catch files outside this set. `Z.c_2` in `DeviceUtils` is a different class and stays untouched. No behaviour changes, so a clean compile plus the existing tests should be enough to pin this down.